The static font fields on GameScreen are called slot0, slot1, slot2, slot3 and slot6. Those names don't say they hold fonts, so drawing code across the screens is hard to read. Rename them so that call sites make clear they draw text with a particular font.

SplashScreen2.paint draws the server-group line through GameScreen.slot3 and the connect hint through GameScreen.slot0, calling drawString on each. Other screens do the same: the battle HUD, ActionMenu, LayoutSystem, BaseScreen's version and time overlay, and OverlayScreen's word wrapping and row heights. They also call stringWidth and getHeight on these fields. The "slot" names hide that these are font objects. A reader has to look at GameScreen to know what they are. I will rename them to font0, font1, font2, font3 and font6, keeping the numbers so every call site still maps to the same instance.

This is a pure rename. Arguments, coordinates and anchors stay the same, so rendering should not change. Because these are public static fields, every reference in the project has to move at once or the build breaks. Some of those references are in files I haven't opened yet, so I'll search the whole project for any remaining "slot" use on GameScreen, plus the declarations and their initialization. A clean compile proves the rename is complete. A quick look at the splash and HUD screens confirms the text still draws as before.